CertificateManager no longer compiles after the shared helper APIs were renamed. It still imports RSAPrivateKeyStructure from the old org.bc package instead of org.bouncycastle. It also calls PriceFormatter's old string-to-bytes method name when it turns the PKCS#12 private key string into bytes. Certificate import and storage must build and behave exactly as before against the renamed APIs.

The project-wide rename has given PriceFormatter clearer method names. Other callers now use stringToBytes, bytesToString, readFile and writeFile. CertificateManager still calls nFor.toBytes or numberFormatter.toBytes on p12.GetPrivateKey() in three places: the CA save path, the FSCA path that fills info.privateKey, and the session-based save path. It also imports RSAPrivateKeyStructure from org.bc.asn1.pkcs, a package path the rest of the build probably no longer supplies under that name. The fix is to point the import at org.bouncycastle.asn1.pkcs and switch the three conversions to stringToBytes.

I am not adding a compatibility alias on PriceFormatter. The other call sites are being moved in the same sweep, so one name is cleaner than keeping both. The behaviour has to match the old conversion exactly. That includes the character encoding, because the bytes go into info.privateKey and are produced in the same paths as the CertStore.saveCertificateData calls. I still need to check that stringToBytes keeps the same encoding, and to look for any other toBytes callers elsewhere. A test should convert a known private-key string and check that the bytes are the same as before. It should also check that the file compiles against the bouncycastle class.